Several dialogs and screens compare key codes and event actions against bare integers such as 1, 66 and 131, with comments explaining what each number means. Readers have to decode them. The checks should say what they mean directly, while Enter submission, icon release and F1 help behave exactly as before.

In SignInCustomDialog's editor-action listener, a non-null KeyEvent with action 1 returns false, and keycode 66 calls submit() and returns true. A comment has to explain that 1 is ACTION_UP and 66 is KEYCODE_ENTER. The same pattern appears in ChangePasswordDialog, in ClearIconTouchListener for MotionEvent action 1, and in FileBrowserActivity's keycode 131 for F1. Magic numbers tied to explanatory comments are fragile: a comment can drift from the number, and a typo goes unnoticed.

I'll use the framework constants KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_F1. They have the same values, so behaviour is unchanged. I'll trim each comment to the intent, for example that key-up is ignored so one press submits once. I'm not merging this into a shared helper, because each call site branches slightly differently. A test should check that Enter key-down submits once, key-up returns false, and a null event still falls through as before.